The change classes that apply refactorings are cluttered. Their apply methods call getters such as getQueryEngine, getCodeAnalyser and getPatternMaker and discard the results. They also cast ClassDef to Definition and IClass to IDefinition before calling methods the types already provide, and they import types used only for those casts. I want these classes cleaned up so they read plainly and the compiler does the type checking, with no change in behaviour.

In AddMethodChange.apply I call manipulator.getQueryEngine(), model.getCodeAnalyser() and model.getPatternMaker() and throw the results away. Only getManipulator, getCodeMaker and getPatternMatcher are actually used. The class also casts clazz to Definition just to call getTreeNode. Elsewhere, AddImportForClassChange already calls classDef.getTreeNode() with no cast, so the cast to Definition adds nothing. The same goes for the IDefinition cast on varDef.getType(). The RemoveImportChange and AddImportForClassChange constructors carry comments warning that importType must implement IDefinition or the cast throws ClassCastException. That is exactly the kind of runtime trap a plain call avoids. I'm assuming getName is reachable on the declared type, and the compiler will confirm it.

I'm dropping the casts rather than adding instanceof guards, because the methods are reachable on the declared types. Guards would only add dead branches. The discarded getter calls go too. One thing still needs a look: whether any of those getters lazily initialises state that later calls rely on. If one does, removing the call could change the order in which things get set up. The same cleanup applies to the sibling change classes. That includes the ASTManipulator cast on addDirtyFile, the CommonAST cast in VisibilityChange, and the now-unused imports. Tests should pin down that applying each change still produces the same AST and imports as before. The import tests should also cover an importType that is not an IDefinition.